Media setup can hang forever. When FMJ cannot realize the processor for a stream, the call that creates it never returns, so the connector blocks with no error. Realization should instead give up within a bounded time and report a clear failure, so the caller can handle it.

Right now the connector calls Manager.createRealizedProcessor with a ProcessorModel built from mySource, getFormat() and CD, and assigns the result to this.processor. Under FMJ, a failed realization does not throw. It simply never returns, so the calling thread is stuck for good. I can't change FMJ's behaviour, so I'll run the call on its own daemon thread, named after getTypeName(), and join it with a 10-second limit. Being a daemon, that thread won't keep the JVM alive if it stays stuck.

There are three outcomes. A Throwable caught on the worker is rethrown as-is on the caller's thread. No result after the timeout becomes a CannotRealizeException that carries the type name and the model. Otherwise the result is cast to Processor. The caller therefore still sees an exception, and probably needs no change. A stuck worker thread is leaked, which is acceptable for a daemon. A test should check that a realization that never returns gives a CannotRealizeException after about 10 seconds, and that a worker exception surfaces unchanged.